The title-bar fields in the settings screens have misleading names. The field called `titleText` actually holds the back label (`id_back_tv`), and `leftButton` holds the title text (`id_title_tv_1`). Anyone reading these activities is misled about which view does what. Rename them to match their roles, and leave the behaviour unchanged.

In this calling-control activity, `titleText` is bound to `R.id.id_back_tv`. Its click listener calls `finish()`, and in `onResume` it gets the `R.string.advanced` text. So it is the back label, not a title. `leftButton` is bound to `R.id.id_title_tv_1`, made visible, and shows the stored `gsm_socket_name_`. It is a title label, not a button. The same pattern repeats in the delay, user, password, register and temperature activities. The fields are probably declared in `BaseActivity`, so I rename them there to `backTextView` and `titleText1` and update every subclass in one pass. Renaming only this activity would not compile against the shared fields.

This is purely a rename. The listener, the visibility call, the preference lookup (including the null default) and the resume-time text stay exactly as they are. I still need to search the rest of the project, including any activities I don't have open, for lingering uses of the old names. No new test is needed beyond compiling. A quick manual check that the back label still closes the screen and the title still shows the stored name confirms nothing shifted.